The sub-category screen keeps its bound views after its view is destroyed, for example when it goes onto the back stack, so memory leaks and references go stale. Separately, a category entry missing its name leaves the id and name lists out of step, which can pair names with the wrong ids.

The fragment holds an `unbinder`, probably set when views are bound in `onCreateView`, but it never releases it. When the view is torn down and the fragment instance survives, the bound fields still point at the old view hierarchy. I'll override `onDestroyView`, call super, then unbind only if `unbinder` is non-null and clear it, so a repeated or early destroy doesn't crash. I'm doing this in `onDestroyView` rather than `onDestroy` because view lifetime and fragment lifetime differ. Anything that touches bound views after this point, such as a late network callback, still needs a look.

In the JSON loop, `ids.add` runs before `getString("nume")`. If "nume" is missing, the `JSONException` is swallowed after the id has already been added, and the two lists drift apart. I'll read both values into locals first and add them only when both succeed. A test should feed an entry without "nume" and check that `ids` and `element` keep equal length and stay aligned.